The VAST parser's core methods are misnamed. The per-element parse hook is called throwUnsupported, and the tag-name hook is called getDefaultValue. Both names mislead anyone reading or subclassing the element classes. The names should say what the methods do, so the parsing flow is readable and safe to extend, with behaviour left unchanged.

In VastBaseParser, createElement calls element.throwUnsupported() after building an element. The base version throws "Unsupported." and subclasses override it to do the real parsing. UriTextElement's override reads the text, turns non-empty text into a URI through parseUri, and checks the end tag. getDefaultValue supplies the tag name used both for the parseUri error label and for checkEndTag. Only the base default is really "unsupported"; everywhere else the method parses. I'm renaming them to parse() and getTagName(). I'm keeping the base behaviour, so an element with no override still throws, and getTagName still returns null by default.

A pure rename has to reach every override and caller at once, or the @Override annotations stop compilation. That includes the subclasses' super calls, ResourceBase, the extension classes, VerificationParameters, and the VMap test. The other files that change need a look too. Existing tests should pass unchanged. Empty text leaving uri null and end-tag mismatches being reported should still behave the same.